Our network callbacks still build "onError: …" and "onResponse: …" strings from the server response and then never use them. They look like leftover logging, add clutter, and make people think something is logged when nothing is. Strip this dead code from the request listeners without changing what the callbacks do.

In the delete-notebook listener, onError dismisses LoadingDialog and then builds a message string from error.getResponse(). The error only reaches the user when getErrorDetail() equals "connectionError". onResponse builds a similar string from the raw response before dismissing the dialog and parsing NewsResponse with Gson. Neither string is read afterward, so they are dead locals, probably left over from removed log calls. I could restore the logging instead, but nothing depends on it, and I'd rather not put raw server responses in logs. Deleting the locals is the minimal, behaviour-neutral fix.

The same pattern appears in many listeners: the other notebook adapters, the comment adapters, PeopleTalkAdapter3, AmarActivity, BazaarAdminActivity, NotebookResponseHandler and MyFirebaseMessagingService. I'll clean them all the same way. Because the removed expressions only call getters and concatenate, the order of dialog dismissal, vote reverts and toasts is unchanged. A test should confirm the dialog still closes on both callbacks and the connectionError handling stays the same.